Every display-related test follows `launch(...)` with the same `frames(2)` call so the activity has rendered before it is poked. This boilerplate is repeated across many test classes and is easy to forget. Launching in a test should leave the app already settled and ready to interact with.

Right now `AppTestBase.launch(face)` builds and sets up `AppMain` through Robolectric, stores the controller and `app`, and returns. Almost every caller in DisplayTest, VideoTest, StoreTest and ActionsTest then immediately runs `frames(2)` before clicking buttons, reading the renderer or checking layout. The need is a settled activity after launch, so the wait belongs inside the helper rather than at each call site. I'll call `frames(2)` in `launch` after `app` is assigned, because the frame pump probably depends on the new activity, and then drop the now-redundant calls from the tests.

Tests that launch twice, such as the edit and delete cases, get the settle on both launches, as before. Tests that run more frames later, like `frames(12)` or `frames(3)`, keep those calls. Callers I don't update would still work but would advance two extra frames, so I should check for timing-sensitive assertions such as `videoFrames` counts. The existing tests passing unchanged is the check that the behaviour is preserved.